Several ringtone problems show up around incoming calls. Flipping the phone face down while it rings does not reliably silence it. A new incoming call that should vibrate can end up not vibrating. On devices at API level 23 or lower, the ringtone may never start playing. If loading the ringtone fails, the asset file descriptor and the player are leaked. If stopping the player throws, the old player stays referenced and vibration keeps running. The ringtone should start, stop and release cleanly in all of these cases, including the face-down gesture.

Today the face-down observer calls `stopRingtone()` with no call id. The comment above it says exactly that: a stop request with no call id. Stop requests appear to be matched against `incomingCallIds`, and only the newest id is kept, so an id-less stop probably removes nothing and the ringtone keeps playing. I'll post a stop for `incomingCallIds.lastOrNull()` through `handler`, so the gesture goes through the same path as a normal stop and touches `incomingCallIds` on the handler thread, like the rest of the logic. A small private helper keeps the observer readable.

The vibration bug is about ordering. In the start callback, `stopMediaPlayer()` runs after the vibration decision, and `stopMediaPlayer()` ends with `vibrator.cancel()` whenever `stop()` does not throw, including when `mediaPlayer` is null. So whatever vibration was just started for the new call is cancelled straight away. Moving the call to just after the null-`callId` check tears down the old player and vibration first, and then sets up the new call's. Still in that function, if `mediaPlayer?.stop()` throws `IllegalStateException`, the release, the nulling of `mediaPlayer` and the vibrator cancel are all skipped today. That leaves a stale reference that later code treats as an active player; the face-down check, for one, tests `mediaPlayer != null`. Putting those steps in a `finally` makes the teardown happen no matter what.

In `createMediaPlayer`, on the API level above 23 branch, `afd.close()` sits inside the `apply` block after `prepare()`. Any exception from the setup calls or `prepare()` therefore leaks the descriptor, and the half-built `MediaPlayer` is never released. I'll create the player before the `try`, release it in each catch, and close `afd` in a `finally`. Closing after `prepare()` has returned is fine because the data source has already been read. On the older branch, the player is configured with a listener but nothing starts it, so I'll call `startPlayer(this)` there. I still need to confirm that no caller also starts it, or it would start twice.

Tests should cover several cases. A face-down event while ringing stops the current call's ringtone. A new call with a non-silent ringer ends up vibrating rather than being cancelled. A throwing `stop()` still leaves `mediaPlayer` null and the vibrator cancelled. A failing `prepare()` closes the descriptor and releases the player.